The shop category filter dialog keeps its state in fields named tmp1, tmp2, select1 and select2. The names don't say which value is the parent category, which is the child, or which is the committed choice as opposed to the one merely highlighted while the dialog is open. The single-area filter has the same problem with its select1 position, and the screens that reset these filters before reloading have to guess what they are clearing. Please give these fields names that say what they hold. What the filters do for users must stay exactly the same.

Today the category dialog holds two pairs of strings. select1 and select2 are the committed parent and child category ids. tmp1 and tmp2 are what the adapters compare against when they color rows. When the view is built, the tmp pair is copied from the select pair. Tapping a parent updates tmp1 and clears tmp2 to an empty string. Only a final choice copies back into select1 and select2 and dismisses the dialog. That final choice is either the null or empty-id "全部分类" entry or a child row. The existing comment already explains this split, but it has to spell it out because the names themselves carry no meaning.

The cause is only naming, so I'll rename and leave the behavior untouched. I'll use shownParentId and shownChildId for the highlight state and selectedParentId and selectedChildId for the committed state. That pairs each display field with its committed twin and makes clear which level each one belongs to. I considered folding the two pairs into a small holder object. The callers assign the committed fields directly, though, and a rename keeps their shape intact while leaving the logic as it is. For the same reason I'm keeping the Kotlin properties public and mutable.

SingleAreaFilterDialog has one int, select1. It is the position of the highlighted row, starts at 0, and is set to helper.position on click. I'll rename it selectedPosition and update the comment next to it that mentions it by name.

The renamed fields are set from outside the dialogs, so the callers have to change with them. ShopListActivity.getRefreshData sets the two-filter position to -1 and both category ids to empty strings. BusinessCenterFragment.resetParams sets the position to 0 and the parent id to the first category's id. Both need to use the new names. I'll search the project for any other access to select1, select2, tmp1 or tmp2 on these dialog types. A separate threeFilter also exposes a select field that the activity clears. It's probably a different type, so I'll leave it alone unless it turns out to share the same ambiguity.

The edge cases to keep as they are: a second tap on the already-selected parent returns early only when its id is non-empty, so the "all" entry can always close the dialog. That "all" path commits selectedChildId as the item's own id, which may be null rather than empty. When the view is created, the children are loaded only if selectedParentId is non-null and non-empty. I'll keep each of these conditions word for word and change only the identifiers.

There's no behavior change to test, but a quick check is still worth doing. Opening the category dialog with a committed parent and child should highlight both and load that parent's children. Tapping another parent should move the highlight and clear the child highlight without changing the committed values, so dismissing via the background keeps the old selection. A child tap should commit both ids. For the area dialog, the first row should be highlighted at start, or whichever row the fragment reset to. The clean compile after renaming the public properties is the main check that no external reference is missed.